The paywall screen's view model no longer fits the shared code around it. The base view model now takes state, intent and effect types and builds each emitted state lazily. Prices come from a separate pricing helper. Paywall analytics are built by their own factory and need the screen name from the remote paywall config. The screen should work as before on top of these APIs, and its events should carry the configured screen name. Paywall errors should be logged and sent to crash reporting through calls a reader can follow, not through opaque helpers.

Today PaywallViewModel extends an untyped BaseViewModel and overrides handleIntent. It emits effects by passing finished objects to sendState: PlanSelected, ClosePaywall and ErrorPaywall. It reads its arguments with PaywallDestination.getNavArgs. It builds its analytics from a general AnalyticsFactory using only args.source. Prices come from the app.billing2 price() extension and its formatted field. Error handling calls Ac.a_2.l() and H1.c_2.a().b(intent.throwable), and it is unclear what those do. The other classes that work with this view model are being moved to the new shapes: ProductsLoader, PurchaseResultHandler and the paywall analytics. This class has to follow.

On the base class, I give it PaywallUiState, PaywallIntent and PaywallEffect as type parameters. I rename the override to handleEvent and wrap every sendState argument in a lambda, because the base class now takes a builder. For arguments I use PaywallDestination.argsFrom. For pricing I use toProductPrice from the pricing package. The UI model's field is now named price and its text is formattedPrice, so onPlanSelected maps it.price?.formattedPrice and onPurchaseStarted uses toProductPrice()?.formattedPrice.orEmpty(). ProductsLoader fills UiInAppProduct with the same price object, so both call sites read one source.

For analytics, I inject AvatarsPaywallAnalytics.Factory instead of the general factory. Its create takes the source and a screen name, and every event the class sends carries that screen name. I take it from products.screenName and fall back to an empty string when the config has none. This keeps create non-null and the events well-formed. I could have kept the general factory and passed the name some other way. But the paywall analytics now declare their own Factory interface, so depending on that directly is the narrower choice. The analytics property stays lazy. On first use it now also forces the lazy config read. The config read is documented as happening at the first product load in init anyway, so the ordering should not change. I should still check that no analytics call can run before init starts loading.

For errors, I log the throwable with Logger.e and record it with FirebaseCrashlytics.getInstance().recordException. After that, ErrorPaywall is emitted as before. The close guard stays unchanged: closing is allowed when nothing has loaded, or when the loaded state is not loading. Purchase still looks up the cached product, returns early when none is found, then sets loading and calls purchaseManager.purchase. The constructor change means whatever builds this view model must now supply the paywall analytics factory. That wiring probably lives in the DI setup and still needs a look.

Tests should pin down the following:
- A ClosePaywall intent emits the close effect before load and while not loading, but not while a purchase is running.
- PlanSelected reports the product ids and the formatted prices of loaded products, skipping products with no price.
- An error intent records the throwable and emits ErrorPaywall.
- The analytics factory receives args.source and the config's screen name, or an empty string when the config has none.